The view models and the bottom navigation build their fixed lists through a list helper imported from `q8.ResultKt`. That class is unclear and seems to be meant for result handling, not collections. These lists should be built with the standard Kotlin collections helper instead, with the same contents and order.

In HomeVM the constructor builds two separate lists, each holding noneCategory then modifyCategory. They seed allCats and filteredCats, which are meant to start equal without sharing one instance. Both calls go through `ResultKt.listOf` from `q8`, an odd class to use as a collection factory. The same pattern appears in OptionsVM, ContactUsVM and BottomNavSection. The lists there depend on exact order: the seven week days, the seventeen sound names, the topic list where FAQ must stay last, and the default nav items.

I am switching these calls to `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a read-only list in the same order. I am not adding a local wrapper, because the standard helper already exists. One file also imports `q8.ResultKt` for coroutine result handling. It should move to `kotlin.ResultKt`, not CollectionsKt, so I have to check each import by how it is used. Any remaining `q8` imports still need a look. A test should check that allCats and filteredCats start equal but are not the same instance, and that the list order is kept.